The shared helper classes (scan manager, cache store, device utilities, toast helper and the SDK initialisation helper) are being consolidated under new packages and names. The application class still imports and calls them by their old locations and names, so it drifts from the rest of the codebase and will stop building. It should use the consolidated helpers while behaving exactly as before at startup and when the app goes to the background.

Right now the application class imports ScanManager from app.core.common.scan, CacheStore and DeviceUtils from app.core.common.util, and SdkInitializer and ToastHelper from their old homes. During startup it registers ScanManager.getCallbacks() as activity lifecycle callbacks, creates the iFlytek SpeechUtility, calls SdkInitializer.init(appContext) and adds an ApplicationLifecycleObserver. On ON_STOP that observer logs and shows the "小金管家正运行在后台" toast through ToastHelper.showShort. Other classes are already moving to the new names: ToastUtils in app.util, ScanManager in app.core.common.manager, CheckUtils and AppHandler. So the old references here have to follow.

I'd rather repoint the imports and calls than keep forwarding shims under the old names. Two names for one helper would just invite the split to come back. The SDK init call becomes PassGuardHelper.init(appContext). I still need to confirm it covers everything SdkInitializer.init did, and I must keep it in the same place in the startup sequence: after the scan callbacks and speech setup, before the lifecycle observer. CacheStore and DeviceUtils change package only. Any remaining callers of the old classes elsewhere probably need the same treatment. A check should confirm that the app starts, that scan callbacks are registered, and that backgrounding the app still shows the same toast text.